The cleanup dispatcher no longer lines up with the classes it tidies up. It refers to an iterator type with an unclear name, a response-handler field, a panel-presenter method and an expand-state class by names those classes no longer use, so it does not build. I want it to compile against the current names while keeping every cleanup case's behaviour exactly as it is. Teardown of lists, title and panel presenters, view-holder pairs and expanded keys must keep working.

Most branches of the switch in CleanupTask cast this.target and drop references. Case 1 walks ItemList.items with listIterator() and clears every ListItem's callback, but it declares the iterator as anxh, a type whose meaning is unclear. Cases 10, 12 and 13 reach through ResponseHandler.payload to get the TitleController or ViewHolderPair. Case 11 calls clearContainer() on ActionPanelPresenter, and case 15 casts to ExpandState. The handler's field is now target, the presenter's method is clear(), and the expand class is ExpandedKeys, so those references are stale. Declaring the iterator as java.util.ListIterator matches what listIterator() returns, probably because items is a List, and the loop body stays the same.

I could keep the old names alive instead, with a payload alias on ResponseHandler or a clearContainer forwarder. That would leave two names for the same state and lets the mismatch creep back, so I point the call sites at the current names. I still need to check that clear() does the same work clearContainer() did, and that ExpandedKeys still exposes current and the expanded map. Case 15 has to keep reading current before nulling it, as its comment says. Tests should check that each case clears the expected fields: the title set to null, the right secondary or primary half of the pair with its listener, every item's callback, and the expanded entry for the current key removed.